After text is parked from the focus notification, the receiver calls a helper whose name says it dismisses the nag. The helper actually posts the focus notification again. The misleading name makes the park flow hard to follow and invites wrong changes, so the name should describe what the helper really does.

Today `onReceive` appends the parked text to the queue and then calls `dismissNag(context, intent)`. That helper builds a `NotificationHelper` and checks `NotificationsApi.areEnabled`. If notifications are enabled, it posts the focus notification again and ignores any `SecurityException`. Its Javadoc already says this. Nothing in it dismisses anything, so the only problem is the name. Reposting is probably how the notification gets refreshed after an inline reply. I'm keeping the behaviour and renaming the helper to `repostFocusNotification` so the name matches the Javadoc.

The method is private, so the only call site to update should be the one inside the try block in `onReceive`. The `rethrow` handling around it stays as it is. This fits the naming cleanups I'm making elsewhere, such as `words` becoming `source` and `pool` becoming `lock`. A test should confirm the behaviour is unchanged: nothing is posted when notifications are disabled, the focus notification is posted again when they are enabled, and a `SecurityException` while posting does not escape.